When saving an edited image fails, for example because the save folder cannot be created or the file cannot be opened, the app still goes to the "saved" screen as if nothing went wrong. The user gets no sign that the image is missing. Instead, the user should see "Image not saved, Try Again!" and stay on the edit screen. A successful save should also register the file that was actually written with the media scanner, so it shows up in gallery apps. Saving should also stop rendering the edit frame off the UI thread.

Right now `saveImage` returns nothing. It creates the folder under external storage, builds the timestamped name, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends the media scanner broadcast. Any exception is printed and swallowed. `saveInBackground` in `SaveTAskAsynk` calls it and returns null either way, and `finishSave` dismisses the dialog and always starts `SaveActivity` with request code 112. So a failed write looks the same as a good one. There is a second problem on the failure path: if `compress` or `flush` throws, the stream is never closed.

The scanner broadcast is built from `Uri.fromFile(new File(path))`. `path` is the value logged as "cache uri=", and it is probably not the file that was just written. The intent should point at `file` itself, which is the `File` the stream writes to.

The other fault is where the snapshot is taken. `saveInBackground` calls `getMainFrameBitmap(main_frm)`, which draws a view hierarchy. Views belong to the UI thread, so I'll take the snapshot in `onPreExecute`, before the progress dialog appears. Taking it first also keeps the dialog out of the render. Only `CropBitmapTransparency` and the file write stay in the background step. Cropping works on a plain bitmap, so it is fine there.

For reporting failure, I'll have `saveImage` return a boolean: false from the catch, true after the try. I'll use try-with-resources so the stream closes on every path and drop the explicit `close()`. The background step then returns `urlForShareImage` on success and null on failure. `finishSave` already takes that String, so null becomes the failure signal, and no new field or callback is needed. On null it shows the toast "Image not saved, Try Again!" and returns without starting `SaveActivity`. The success path is unchanged: the 112 round trip through `onActivityResult` still closes the screen. I'll also update the method comments so they describe the new order and the failure message.

For tests, the existing save test should also check the first broadcast intent. Its action should be `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data should equal `Uri.fromFile` of the saved JPEG. That pins down the path fix. A new test should force a real write failure. The simplest way is to create a plain file where the `Glob.Edit_Folder_name` directory should be, so `mkdirs` does nothing and opening the output stream throws. With the AsyncTask executor run inline, the test should click save, find "Image not saved, Try Again!" as the latest toast, and see that no activity was started.